Several activity job tests reach into screens by view IDs such as ll_cnd_add_follow_up_record to press buttons. That ties them to layout internals, so renaming or restructuring a layout breaks tests even when the screen still works. The tests should press controls by the text a user sees. The invitation evaluation detail test's served fixture should also state that the invitation has been evaluated, so its rating assertions rest on realistic data.

In the cloud-number detail test I currently press "add follow-up" with click(activity, "ll_cnd_add_follow_up_record"), which looks the view up by its resource ID. A layout rename or a changed container would break the test while the screen still behaves correctly. Tapping the visible label "添加跟进" with tapText on the window's decor view is closer to what a user does. Elsewhere in the suite the same swap is happening for "数据明细", "写跟进", "为TA配盘" and the "更多操作" dialog entries, so I keep one style throughout. I leave the dialog's inner button and edit text (btn_dialog_cn_afur, et_dialog_cn_afur) addressed by ID, since they sit inside the dialog rather than on the activity window.

The invitation detail fixture served for agent/invitationEvaluationGetDetail lacks an isEvaluation field. The detail screen probably gates loading or showing ratings on that flag, so I add "isEvaluation":true to the JSON. That way "讲解很耐心" and the ratings appear because the data says the invitation was evaluated, not because a missing field happens to default in the test's favour. One thing to keep in mind is that tapText relies on "添加跟进" being unique on screen, or at least on the first match being the right control.